The app's user profile screen still loads the profile, saves edits and uploads the avatar over plain HTTP. Many other screens do the same: login, register, logout, orders, messages, store categories and the upgrade check. All API traffic should use HTTPS, so that every request reaches the backend over the encrypted scheme. The endpoints, headers, parameters and behaviour should stay exactly as they are now.

Here getUserRequest, editUserRequest and uplodImageHttpRequest each build a RequestParams with a hard-coded absolute URL that starts with "http://". Each one adds the Authorization header from CommonUtils.getAuthorization(), sets the user id and profile or picture fields, and sends through x.http(). The request logic is fine. The problem is only the scheme in the literal strings. Every screen repeats the same pattern with its own inline URL, so the fix has to go through each one. That includes the login, registration, order, message, store, settings and upgrade-service calls as well as this activity. The host and path of every URL stay the same.

Pulling the URLs into one shared base constant is tempting, since the code clearly wants it. I am keeping this change narrow, though. It is a one-word scheme swap per call, and a refactor would touch every call site's string building and add risk. Afterwards I should search the project for any remaining "http://" API literals so none are missed. I also need to confirm that the HTTP client follows HTTPS without extra certificate setup. A test should check that the profile fetch, the profile edit and the Base64 picture upload succeed against the HTTPS endpoints. It should also check that headers and body parameters are unchanged.